When the server sends the entity list rows indented (pretty-printed or with leading whitespace), the Enquiries list does not show all of them correctly. Every row should still be listed, in the same order, with the same fields as when the rows arrive unindented.

The list screen parses the rows the server sends. The test server can now be told to indent its rows through an `indentedRows` flag. The parsing probably assumes a compact layout, for example that a row starts at the beginning of a line or directly after a delimiter. With indentation, rows are probably dropped, or fields pick up stray whitespace. The fix belongs in the parser. It should skip or trim the whitespace between and around row elements, and only there. Trimming every field value broadly could change data the server sent on purpose. The test server also needs the `indentedRows` option so it can emit the same data with indentation.

The test signs in as demo/demo123, opens Enquiries with indented rows, and checks that all 25 rows arrive. It also pins down the exact first row, ENQ/0030 for Keerthi Rao, and the exact last row, ENQ/0006 for Divya Nair. Together these catch lost rows, a wrong order, and fields left with leading or trailing whitespace.